The dongle setting screen builds its upgrade-info request by pasting the device MAC address straight into the query string. MAC values containing characters that are not legal or meaningful in a URL can break the request or corrupt the parameters. The MAC should arrive at the server intact.

In DongleSetting there are two places that build fullUrl for the getUpgradeInfo action. Each concatenates the host, the fixed path and `&mac=` with the raw `mac` value, then `&ws&_new`, and hands the result to HostConfig.url and then HttpGet. A MAC is normally hex pairs joined by colons. Whatever form it arrives in, any reserved character, space or non-ASCII byte reaches the request unescaped. Apache's HttpGet can throw on illegal characters, and an `&` or `=` would split the query. I want to percent-encode only the value with URLEncoder.encode(mac, "UTF-8") and add the java.net.URLEncoder import. Encoding the whole URL would mangle the path and the separators.

Colons become %3A, which the server probably decodes back, though that still needs a check. The call declares UnsupportedEncodingException, and both sites already sit inside a try block, which probably covers it. A null mac would now throw instead of producing "null", so I should look at the catch. A test should confirm the outgoing query carries the encoded MAC and that the server still matches it.